The customer controller starts its background work through a single-letter method on Task. The name does not say what it does, and the same letter seems to mean different things elsewhere in the codebase. Reading or changing this code means guessing whether work runs off the main thread. We want these calls to use the task library's descriptive method names, with behaviour unchanged, so the intent is obvious.

Each helper in CustomerController wraps a store call in a Callable and hands it to Task.b: updateCustom, addCustom, getCustomTag, and the fire-and-forget uploadSendCardRecord. The first three return the resulting Task. The intent is clearly to run the ServiceManager store request off the caller's thread. The letter name hides that, and it is ambiguous. In NoticeManager, Task.b(noticeCode) with a plain value behaves like wrapping a ready result, while Task.b with a lambda behaves like a background call. In the React Native loader, Task.a plays the background role. So I cannot trust the letters to carry meaning. I'll use Task.callInBackground, which states the executor choice in the name.

I am only renaming. The Callables, their return types and the store calls stay as they are. uploadSendCardRecord still ignores the returned task. The overload has to resolve to the Callable form with the same generic type so callers' continuations keep compiling. The same cleanup runs through the other controllers, the notice manager and the download code, where continueWith, getResult and the download builder methods replace their letter forms. A test should check two things: each method's task completes with the store's response, and the Callable runs on a background thread rather than the calling one.